The join-group screen still refers to the editor-action listener by its old navigation-specific name, `NaviEditorActionListener`. The class has been renamed to something general, so this fragment no longer compiles. It should use the renamed listener and keep the same shared behaviour on its three inputs.

JoinGroupTestFragment imports NaviEditorActionListener from the located_navi package. It builds one instance with the fragment and mode 2, then attaches that single instance to firstInput, nicknameInput and messageInput. The listener class now goes by EditorActionListener in the same package. The old name is probably gone, so the import and the construction both break. The name no longer suggests navigation only, which fits this group-join screen, which has nothing to do with navigation.

The fix is to point the import and the declared type at EditorActionListener. The constructor stays the same: this fragment and the mode value 2. I keep one shared listener and don't split it per field, because splitting would change behaviour beyond a rename. I still need to confirm the renamed class keeps the same constructor signature and mode meanings. Other users of the old name probably need the same update. A test should check that pressing the editor action on each of the three inputs still triggers the mode-2 handling.